When the compass changes its quest markers, the main screen's mobs, quest cards, shop card and quest bar keep showing the old markers until something else refreshes the screen. They should show the new markers at once, so players are not steered by stale hints.

MainScreen already subscribes to RefreshEvent, and that handler redraws the panel's content, rebuilding when the panel is not yet ready. Nothing on this screen listens for quest marker changes, so a compass update goes unnoticed here until an unrelated refresh happens. I plan to subscribe to a new QuestMarkersEvent and forward it to the existing RefreshEvent handler by calling it directly with a fresh RefreshEvent. I am not posting a RefreshEvent on the bus, because that would wake every other RefreshEvent subscriber for a change that only concerns this panel.

Reusing the handler keeps a single redraw path, and the not-ready case still ends in rebuild(). Whatever posts QuestMarkersEvent from the compass logic still has to be written. MainScreen2 gets the same kind of hook for the road's jump markers, through CompassUpdateEvent. A test should post QuestMarkersEvent and check that the mobs, quest cards, shop card and quest bar all show the new markers straight away.